The main-screen Robolectric tests reach into ButterKnife's private debouncing listener by reflection before every test. This ties the test suite to a library's hidden internals, and it breaks compilation once that library is no longer on the test classpath. The tests should run without any ButterKnife-specific setup, and clicks should still work across tests.

Today `MainScreenTest` has a `@Before` method, `enableClicks`. It uses reflection to find the static `enabled` field on `butterknife.internal.DebouncingOnClickListener` and sets it back to true before each test. The comment on it gives the reason. ButterKnife turns clicks off globally after one click and turns them back on through a posted runnable. If a test ends before the looper runs that runnable, the flag stays false and the next test's clicks are silently dropped. Because the field is an internal one, any change to the library, or its removal, breaks the test class.

I'm dropping the hook, its `org.junit.Before` import and the `DebouncingOnClickListener` import, and leaving the tests themselves as they are. I'd rather not keep a guarded version behind `Class.forName`, because that only hides the coupling. This is only correct if no screen these tests click still binds through ButterKnife's debouncing listener. That is probably true, but I still need to check the views and the build dependencies, because leftover bindings would make later clicks fail with no error. The `java.lang.reflect.Field` import may now be unused, so I'll check that too. To confirm the change, I'll run the whole class in one process and make sure that clicks in back-to-back tests, such as `bottomNavigationShowsEachTab`, still register.